The sessions list sometimes shows the wrong sessions. If the track filter changes, or refreshes come in quickly one after another, a slower background load can finish after a newer one and overwrite the list with stale results. The background load also reads the shared track selection while the user may be editing it on the main thread. Separately, favorite updates and the empty-list setup can misbehave when the fragment's view is gone, for example during teardown. The list should always reflect the most recent request, and these paths should not depend on a live view.

Today `updateList` starts a new thread for every call. That thread reads `selectedTracksList` directly and passes it to `getEventsByCategoriesId`, then posts the result to the main looper, where it is assigned to `itemsList` and `updateAllItems` runs. Nothing orders the loads. If two loads overlap and the older one finishes last, its events replace the newer ones. On top of that, the worker thread iterates a list the main thread can change while the query is running, which risks a concurrent modification or a query over a half-updated selection.

My fix is a generation counter. `updateList` increments `loadGeneration` on the main thread and captures the new value, and the posted block returns early if the counter has moved on since then. I prefer this to cancelling or interrupting threads: the database call probably can't be cancelled cleanly, and a stale result is harmless once it is dropped. Both the increment and the check happen on the main thread, so the counter needs no synchronization. I also copy `selectedTracksList` into a local `ArrayList` before starting the thread, so the query sees a stable snapshot taken at request time, which matches the generation it belongs to. The `speaker` field is still read on the worker thread. I'm leaving that as is because it is a single reference read, but it deserves a look.

The favorite receiver currently gets the adapter through `listView?.adapter`. That goes through the view hierarchy, and a ListFragment can have its adapter set while the list view is absent or being torn down. I'll use the fragment's own `listAdapter` instead, which doesn't depend on the view. In `updateAllItems`, setting the empty view only makes sense when `view` is non-null, so I'll guard the whole branch on that rather than relying only on the safe calls inside it.

A test should fire two `updateList` calls where the first load is slower, and assert that `itemsList` ends up with the second load's results. It should also change the track selection right after a load starts and check that the load used the earlier snapshot. Finally, it should send a favorite broadcast after the view is destroyed and confirm nothing crashes.